The comments-section code, along with many other composables, materializes its modifier through the unclearly named `androidx.compose.ui.m_2.n`. That name says nothing about its job and is inconsistent with how helpers are referenced. Call sites should use a readable, descriptively named owner so the code is easier to follow and maintain.

Right now, when CommentsSectionSingletons builds its box node, it computes the measure policy and the composite key hash, reads the local map from `composer.r()`, and then materializes the background modifier with `androidx.compose.ui.m_2.n(composer, background)`. That call turns a modifier into the concrete `d0_2` value used for the node. The owner name `m_2` gives no hint that this is the composed-modifier materialization step. The same call appears in a lot of composables, including PoiInfoKt, AppButtonKt, ServiceStepViewKt and AppComposeMapKt, so this is a rename across all of them.

I am going to reference the function through `ComposedModifierKt` and keep `n` and its arguments unchanged, so behaviour should stay the same. I will not add a wrapper or alias around the old owner, because that would leave two names in circulation. Any call site still pointing at `m_2` will probably fail to compile, so I still need to check that every reference is updated and that `ComposedModifierKt.n` exists with the same signature. A test only needs to confirm that the box still renders with its background modifier applied.